The screen that pays a work order or parking contract with bonuses reads the document it gets from the loading use case under plain names: the sum, the amount still needed, cashback, the amount already paid, the user, the car's name, and the document type's name. The use case fills the document under other names. Cashback goes into a field called "market" and the user into "period". The profile also comes from a repository the payment screen no longer uses. Loading should produce exactly what the screen and the payment code consume, from the same session data.

Today GetDocumentToPayUseCase takes its profile repository from ProfileRepositoryImpl.instance and throws a NullPointerException if that is null. It then builds a DocumentToPay for a parking or a service document. It looks a parking contract up and returns null unless its idDoc equals the requested id. It fetches an order through serviceRepository.findOrderById. Prices go through parsePrice, but into fields whose names do not say what they hold: summPay or summZn into totalSumValue, needPay into minimumPayment, cashback into market, factPay into paidSumValue, and the user into period. The type is a DocumentType with kind and payment, and the car is a Car with carModel.

PaymentViewModel now reads doc.type.name and the car's name, and takes its profile from SessionRepository. DocumentSource switches on document.type.documentType and reads needToPay and roundedToPay. The model the use case builds has to match those readers. Keeping the old names and adding accessors on top would leave two vocabularies for the same values. So I rename at construction time instead: DocumentToPay.Type with documentType, name and source, then sum, needToPay, cashback, paid and user, and a CarInfo with name, vin and number. I also switch the profile source to SessionRepository.instance, keeping the same null check and updating the message to name the new class.

ServiceType is now a typealias of DocType, so ServiceType.PARKING and ServiceType.SERVICE fit the DocType branches in DocumentSource without touching those lines. The edge cases stay as they are: parking still returns null on an id mismatch, the parking car is still null when autoNew is null, and the service car is still skipped when modelZn is blank. The lazy creation of a missing OrderRepository is not touched. DocumentToPay itself probably needs its constructor updated to these names, and every other caller of the old field names still needs a look.

A test should build a parking document and a service document and check that each price lands in the right field. Cashback must end up in cashback and not anywhere else, needPay in needToPay, and factPay in paid. The test should also check that the type carries the right DocType and source object, and that the car is null for a blank model or a missing auto.